The audio menu layout builds its eight language buttons from sprite arrays whose local names describe other buttons entirely: topPlay, topMenu, topFileMgr, topSdPip, bottomScene, bottomLang, bottomAngle and bottomSetup. In fact each array holds the normal, selected and active sprites for one audio track (EN 7.1, EN 2.0, PL, CZ, AR, RU, GRK, RO). Anyone reading or reordering the buttons is misled about what each one is. I want each array named after the track it shows, with the screen's look and behaviour unchanged. The same cleanup is being done in the sibling menu screens.

The constructor declares eight Sprite arrays. Each follows the stated order of normal, selected, active, and each is filled from ButtonAtlas2 fields named aud01En71 through aud08Ro. These arrays are then passed into eight IconRing instances. The first four go to slots[0] and the last four to slots[1], and button i takes its coordinates from positions[i][0] and positions[i][1] with a final argument of 2. The wiring is correct. Only the local names are wrong. They read like a main-menu bar with play, menu, file manager, PiP, scene, language, angle and setup buttons, but the sprites they hold are audio-language buttons.

The likely cause is that the layout was copied from another menu screen and the sprite contents were swapped without renaming the holders. That matters here because the comment above slotButtons warns that reordering one array means reordering positions too. Someone following that advice has to know which button is which. A name like bottomAngle attached to the Greek track works against them.

I'll name each array after the language code already in its atlas fields: en71Sprites, en20Sprites, plSprites, czSprites, arSprites, ruSprites, grkSprites and roSprites. I considered three other options. Numeric names like aud01Sprites would mirror the atlas prefix, but they say nothing a reader can check against the screen, and the index is already explicit in the positions lookup. Keeping a top or bottom prefix is redundant, because slots[0] and slots[1] already state which row each button is in. Inlining the arrays into the IconRing calls would also remove the bad names, but it would make the slotButtons block harder to scan. The language code is the one thing that distinguishes the buttons, so it should carry the name. The two English tracks need the 71 and 20 suffixes so they stay distinct.

The edge cases are few. The renames are method-local, so the only risk is a collision inside this constructor. The new names clash with neither each other nor anything else declared in the lines I'm touching, though I should still check the rest of the method. Sprite order inside each array, slot assignment, position indices and the trailing 2 must all stay exactly as they are. The renamed references in the slotButtons initializer must also line up one-to-one with the declarations. Swapping two would compile cleanly and silently put the wrong label on a button.

The sibling screens have the same problem, so I'm fixing them together for consistency. MainLayoutScreen uses menu2Sprites through menu8Sprites for its subtitle tracks, which get enSdhSprites, plSprites and so on. MainBarLayout holds bonus, sneak and continue sprites under pipIcons, jumpIcons and warpIcons. Using matching language names in both language screens makes them easy to compare. It's worth grepping afterwards for any leftover use of the old names, such as in comments.

Since behaviour shouldn't change at all, a test should pin down the mapping rather than the names. For each index of slotButtons it should check that the IconRing carries the expected aud0N normal, selected and active sprites in that order, sits in the expected slot and uses positions at the same index. That test passes both before and after the rename, which is exactly the guarantee I want.